The client has no auction house. When the server opens the auction house or sends auction data on opcodes 30 to 37, nothing appears on screen and the data is lost. That covers account sales, item listings, the account price, the list dialog, the information panel and the sell/buy entry texts. Players cannot browse listings, see account sales or read auction information. They also cannot answer the account-sale prompt (answer id 30). The client should show and update these screens from those packets, and send the player's account-sale answer back through the auction flow.

Right now this class owns the top-level game loop hooks. Screens are created in the constructor and drawn in the draw method. handlePacket switches on the opcode and gives each packet to the screen it belongs to. A second switch routes text answers by id. Each of these has marker comments per issue, and the slots for issue 4 are empty. No case exists for opcodes 30 to 37 and none for answer id 30, so the auction packets are never read into anything, and the screens they describe are never created or drawn.

I will keep to the convention the file already uses. The auction panel, list dialog, info dialog and an auction controller become public fields in the issue 4 screen slot. They are constructed with a reference to the client in the issue 4 constructor slot. I could route every auction packet through the controller alone, but the existing pattern writes each opcode's fields straight onto the screen that shows them, and doing the same keeps the packet switch readable. The sell and buy entry texts are not tied to one screen, so I keep them here as two lists of a small InfoEntry holder. The opcode 37 flag byte picks which list to fill. The auction classes need a check that they really expose setVisible, clearAuctions, addAuction, clearListings, addListing, accountPrice, listingTab, requestAction, setOpen, names, entries, addEntry, title, detail, message, setScrolling and postAccountSale with matching signatures.

For drawing, each screen renders only when its own flag is set: visible, open or scrolling. The order is panel, then list dialog, then info dialog, so the dialogs paint on top of the panel.

Most of the care goes into the packet reads. I call the read methods inline as arguments to addAuction, addListing and addEntry. That is only correct because Java evaluates arguments left to right, so the argument order must match the wire layout exactly. I am writing that layout into the handlePacket javadoc next to the existing opcodes so both sides can be checked against it. Opcode 31 sets listingTab to 2 so account sales select their own tab, and it clears the old auctions before adding new ones. Opcode 32 clears listings first. Opcodes 35 and 37 clear their collections first too, so a repeated packet replaces the data instead of adding to it. Counts are read as a byte or a short depending on the field. The loops run while n is above zero, so a count of zero adds nothing. If readByte is signed, byte counts above 127 would probably read as negative and add nothing, and the server side needs a look for whether such counts can happen. For opcode 36 the read order has to match the header/text order in the javadoc, and I should confirm it against the server before relying on it. Opcode 34 records the requested dialog id before opening the dialog, so the dialog knows which request it is showing when it opens. Case 37 declares a local, so I give it its own braces.

On the answer side, id 30 passes the entered text to the panel's postAccountSale.

A test should build PacketBuffers for each opcode in the documented layout and check the resulting state. Cases to cover: visibility toggling from the 1/0 byte, auctions and listings filled in field order, listingTab becoming 2, accountPrice set, the list dialog holding title, detail, tabs and entries and being open, the info dialog's message and title set and scrolling on, and the sell or buy list chosen by the flag. A second packet should replace earlier entries rather than append to them, and an answer with id 30 should reach postAccountSale.